The city list adapter's getView names its row view holder only through the qualified CityAdapter.Holder form. That ties the row-binding code to the holder being nested inside the adapter. getView should refer to the holder by its plain name so the type can live wherever the project needs it, while rows keep rendering as today.

Right now getView declares its local holder as CityAdapter.Holder and casts row.getTag() to CityAdapter.Holder when it recycles a view. Everything else stays as it is: the inflate path when convertView is null, storing tv1 from R.id.cityRow, and setTag on the row. The qualified name only compiles while Holder is a member of CityAdapter. The surrounding work in other files probably moves or reshapes that holder type, so the qualifier becomes wrong or at least needlessly coupling. Using the simple name Holder works in both cases: it resolves to a nested class if one is still there, and to an imported or same-package class otherwise.

I am not changing the logic of getView. The other files still need a check that exactly one Holder is visible from this adapter, so the name does not resolve to something unintended. A test should inflate a row and recycle it, then confirm the tag casts back without a ClassCastException and that tv1 is still bound.